CallbacksTest still builds its fixtures from the project's own wrapper types: a snapshot long holder and a wrapped channel. The dispatch code now casts to the Compose runtime state interfaces and to a plain coroutines Channel. Against those casts the old fixtures no longer fit, and the test stops checking what it means to check. The test should build standard Compose and kotlinx.coroutines objects so it keeps covering the same behaviour.

The last branch of DispatchLambda now casts its owner to LongState. It writes through MutableLongState.longValue. Case 4 of MultiFunction now casts its target to Channel<Any?> and calls trySend. The test still passes a runtime.SnapshotLongHolder and reads it back with getLong. It also wraps the channel in g2.f_2.of. Once those classes are gone from the dispatch paths, the test no longer matches what DispatchLambda and MultiFunction cast to. It has to hand them the standard types.

For the long branch I create the holder with SnapshotLongStateKt.mutableLongStateOf(0) and type it as MutableLongState. The lambda wrapped in y.a1_2 returns 42, and the assertion reads getLongValue() and expects 42L. This pins the conversion of the boxed Number to a long and the write through the Compose setter. For case 4 I pass the Channel that ChannelKt.Channel(-1, SUSPEND, null) returns directly, with no wrapper. The assertion stays isEmpty being false after invoking with Set.of("state"). That checks that trySend actually delivered. The rest of the test, the alignment offsets, the pinned callback and the element folding, probably needs no change. I should still look at whether other tests or callers still build the old wrapper types before removing them.